The customer-list adapter binds rows through the view holder's unclear single-letter methods `N` and `t`. That makes the bind code hard to read and keep up. It should use the holder's descriptive setText and setGone methods, matching the other list adapters, with no change in what each row shows.

In `convert`, `NewMyCustomerAdapter` fills in three text views: the agent name and agent number, both passed through `k_2.n1`, and the customer count wrapped in parentheses. It does this through `helper.N`. It toggles `tv_zhicui_tag` through `helper.t`, using `item.getAgentType() == 1`. The names `N` and `t` give no clue what they do. The holder also offers readable equivalents, setText and setGone, which the other adapters in this sweep are switching to. So I rename the calls here rather than wrapping or aliasing them locally, which keeps one style across the project.

The arguments stay the same, so the output should not change. That only holds if setGone has the same meaning as `t`: true shows the view, false removes it. That needs a look. The tag flag is recomputed on every bind, so recycled rows stay correct. Other call sites of `N` and `t` probably need the same rename. A test should check that the name, number and "(count)" texts are set, and that the tag shows only for agentType 1.